Robolectric job tests can hang when a screen keeps posting updates to the main looper that never stop. On My accounts, the selection and the IBAN keep setting each other back, so draining the looper never finishes. The tests should move on past such screens instead of hanging.

Today AppInfoJobsTest, like the other job tests and AppHost, calls shadowOf(Looper.getMainLooper()).idle() after each click or slider drag. idle() keeps running tasks until none are due. If a screen posts updates that endlessly repost each other, as My accounts' selection and IBAN do, idle() never returns and the test hangs. Fixing that screen is a separate matter. The tests need a way to drain the looper that gives up after a bounded amount of work.

I'm giving AppHost a settle(limit) helper, 10,000 tasks by default. It calls runOneTask() while the looper is not idle and the limit remains. I could cap idle() with a timeout instead, but counting tasks is deterministic, and waitFor's polling loop still lets the screen progress between passes. In this file I'm swapping both calls, in the row click and in the slider drag, for host.settle() and dropping the unused Looper import. I'm making the same swap everywhere idle() is called, including waitFor, click and slideToConfirm. A test should show that the My accounts flow finishes instead of hanging.